The status bar and window setup code checks Android versions against bare numbers like 30 and 35, and the night-mode check masks the UI mode with bare values. These magic numbers are hard to read and review. Use the named platform constants instead, with behavior unchanged.

In StatusBarAppearanceEffect, the code picks a window helper by comparing Build.VERSION.SDK_INT against 30 and 35. For 35 and up it uses c1.N_2, for 30 to 34 it uses c1.M_2, and below 30 it uses c1.L_2. It then sets light status bar icons from darkTheme ^ true. The c1.g_2 setup on the decor view also depends on the value 30. The comment explains the bands, but the numbers themselves tell a reader nothing. I am replacing 30 with Build.VERSION_CODES.R and 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. These are the named codes for those levels, so the >= comparisons and the order of the nested ternary stay exactly the same.

The same cleanup applies in MainActivity. There the edge-to-edge choice uses 30, and the night check uses uiMode & 48 == 32, which becomes Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Other files probably need the same sweep. VANILLA_ICE_CREAM needs a compile SDK that defines it, so the build settings need a check. Because this is a pure renaming of constants, I don't expect a new test. Existing behavior at API levels 29, 30, 34 and 35 should stay identical.